HelpCenterArticleActivity refers to the Zendesk callback and error types through opaque names (f_2, a_2 from j5), so it is hard to read. It should use the Zendesk SDK's real types, so the article-loading callback is clear and can be kept up to date.

Right now the activity imports j5.f_2 and j5.a_2. It passes an anonymous f_2<Article> to helpCenterProvider.getArticle. Its onError receives an a_2, from which it reads getResponseBody() to show the error. What these names mean is unclear from the code. In context, the getArticle callback is the Zendesk SDK's ZendeskCallback, and the error is its ErrorResponse. I'll switch the imports and the two type references to com.zendesk.service.ZendeskCallback and com.zendesk.service.ErrorResponse.

I'm not adding a wrapper or adapter. The SDK types already fit, so a direct rename is the smallest change. The behaviour stays the same. Both onSuccess and onError still check ContextUtils.isDestroyed before touching views, because the callback can arrive after the activity has gone. Other files are getting the same kind of renames, such as io.grpc.Status and VectorDrawableCompat. I still need to check that getResponseBody exists on ErrorResponse. A compile check is the main test. I could also add a test that feeds an error to onError after destroy and expects no view work.